On the JiKaoPu tab, the user's level icon only refreshes when the tab is selected, not when the screen comes back to the foreground, so it can show a stale level. Selecting the first page before the fragment is attached can also break. The level status should refresh on resume as well, and early tab selection should be harmless.

Right now `setUserVisibleHint` is the only place that calls `check(...)` with the login user's id. A comment there says so, which means returning to the activity never refreshes the level. `onResume` already gates on `getUserVisibleHint()` and login, and it runs `tryToShowIntelligenceSearchDialog` and `loadUserIcon`. The pager sets the visible hint on its first page before adding it, so that call reaches `UiUtils.checkUserLogin(getContext())` and the rest while the fragment is detached.

I'll call `check` in the `onResume` branch, next to the dialog and icon work. I'll also guard `setUserVisibleHint` with `isAdded()`. An unattached first page then does nothing there and relies on `onResume`, which checks the hint that defaults to true outside a pager. I'm not moving everything into `onResume`, because tab switches inside the pager don't resume the fragment. A selected tab refresh is still needed.

One thing to check: on a normal tab switch both paths may run, so `check` can be called twice. A test should pin down that resuming while logged in fetches the level. It should also confirm that an early visible hint before attach doesn't crash.